The YouTube video API interface is declared with unclear one-letter annotations and types (f, t, b_2 and the matching imports), so nobody can tell at a glance that it defines HTTP GET calls with query parameters. Its callers have to use equally unclear methods to build and run the requests. I want the list, search and detail endpoints declared with Retrofit's standard, readable annotations and call type, so the interface is easy to maintain and callers can use the normal Retrofit API.

The interface declares three endpoints: playlist items, search and video details. Each carries an @f(a = ...) annotation with a fixed path and query string (the key placeholder, part and, for the list and search, maxResults, and for the list, order and type). Per-call values come through @t(a = ...) parameters, and each method returns b_2 of an MVResponse. The names are unclear, but from how they are used they act as GET, Query and Call. VideoListLoader consumes them through equally opaque calls such as retrofit.a(...) and .a(callback), with callbacks implementing d and reading response.a and response.b. That makes every caller hard to follow. I will switch the interface to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call instead of wrapping the old names in aliases, because keeping the aliases would preserve the confusion.

The path strings and query names (playlistId, pageToken, q, id) must stay exactly the same so the requests on the wire do not change. The page token matters most: the loader depends on an empty token returning the first page. The loader itself also has to move to Retrofit, create and enqueue, along with onResponse, request(), body() and isSuccessful(). Nearby view code with similar one-letter calls, such as the ButterKnife binding and layoutManager.j(), probably needs the same cleanup. A test against a mock server should check that each method builds the expected URL with its fixed parameters plus the passed playlistId, pageToken, q or id. It should also check how an empty or null pageToken is encoded.